Passing a level from a home-page session pays nothing today. The pass dialog just shows the reward amount the game was opened with, but the pass is never reported to the server. No coins are credited, the level is not recorded as passed, and the server's popup-ad setting is ignored. The in-game bubble red packet also offers a fixed local amount rather than what the server actually pays.

Wanted:
- Each pass is reported and claimed.
- The pass dialog shows what was really paid.
- A failed claim shows the network-error dialog instead of a reward.
- The popup ad follows the levels the server names.
- The bubble offers the server's amount.

Today the pass flow in `GamePlayActivity` splits two ways. A coupon-center session goes through `finishLevelNotReward`. Every other session builds a `PassRewardDialog` straight from `mRewardBean`, and that dialog formats `mBean.getAmount()` as coins or as a red packet. The server never hears of the pass, so the coin total never moves and the level is never recorded. The next home-page open therefore starts from stale data. The `btn_pass_next` handler only carries the reward settings forward, so nothing tells the next level when a popup ad is due. The coin bubble in `GameManager` uses a hard-coded `COIN_BUBBLE_COINS` of 3000, regardless of the player's level or what the video claim will pay.

My plan is to make the home-page path mirror the coupon-center path: show loading, call the server's finish-with-reward endpoint, then act on the answer. On a 2000 result with a body, I refresh the coin view and pass the `FinishFightResult` into `PassRewardDialog`. The dialog then shows the paid coins and forwards `popupAdConfig` in its `RewardParams`. On any other result or an error, I show the existing `showErrorDialog`.

I prefer this to computing the reward locally from the bean. The server is the one that knows what it paid, and whether the level was already claimed. The error dialog's retry currently calls `finishLevelNotReward` directly, which would be wrong for home-page sessions. Retry should re-enter `showPassDialog` so each session type takes its own branch again.

For the bubble, I fetch the offer by key and show the fragment only when the server answers. An error or a non-2000 result simply means no bubble. I also skip it once the level is finished, because the answer can arrive after that.

The edge cases:
- The activity may die while the request is in flight, so in `onNext` I check `activityIsAlive` before touching any views.
- A level the server considers already paid must produce the error dialog with no coins. Closing that dialog should finish the activity.
- The first test moves from a red-packet bean to a coin bean. The displayed amount now comes from the server's `coins` rather than the bean, so the red-packet formatting still runs `AmountFormatter` on the paid value.

Because the dialog now appears asynchronously, the tests can no longer grab `getLatestDialog()` right after the last tap. I'll add a small helper that taps the given characters and waits until a dialog with `btn_pass_next` exists. `coinBubble()` likewise has to wait for the `getCoinDialog` fragment instead of asserting it immediately.

The tests should pin these down:
- The main flow: pass level 1 with a 100-coin bean and check both the "金币+100" text and `state.coins`. Go to level 2 via `newIntent` and pass it. After clicking next, wait for the popup ad (870150) close count to reach 1 before level 3 opens. Finally, `state.levelsPassed` holds 1 and 2, which is what the home page reads next.
- A separate test pre-marks level 1 as passed, expects the network-error dialog with zero coins, and checks that closing it finishes the activity.
- For the bubble at level 6, I first mark levels 1 to 5 passed, so the fake server probably answers for a player at that stage. Then I assert the right button reads "领0.25元", the reward dialog reads "+0.25元", and `rewardShown` credits 2500.
- The combo test now just uses the helper, so it relies on the wait rather than asserting the button directly.